When an attach is gone from the server, the not-found call delivers an error to the listener through its own copy of the error-delivery code. The not-found case should behave exactly like the ordinary attach error and share one definition of it, so the two cannot drift apart.

Today AttachNotFoundCall implements DataManager.Call<DataManager.LoadAttachListener> directly. It hides its constructor behind a private one and exposes a single INSTANCE. Its call method just invokes listener.onError(), because LoadAttachListener has no not-found callback. That is the same thing the error call for attaches does, so the behaviour lives in two places. I would rather have AttachNotFoundCall extend AttachErrorCall and drop its own call body, keeping INSTANCE. I prefer this to wrapping an error-call instance and delegating to it, because a subclass needs no extra plumbing. It should also stay usable wherever a Call<LoadAttachListener> is expected, provided AttachErrorCall implements that interface. I still need to confirm that.

The subclass cannot keep a private constructor of its own unless AttachErrorCall's constructor is reachable and the class is not final, so I need to check both. Any code that tells the two calls apart with instanceof AttachErrorCall would now also match not-found, and that needs a look. A test should pin down two things: AttachNotFoundCall.INSTANCE.call invokes onError on the listener exactly once and no other callback, and INSTANCE is an AttachErrorCall.